Some local variables in the WebSocket connection setup use snake_case names, `end_point_ws` and `web_socket`. That is out of step with the camelCase Java convention used elsewhere, and the names say little about what the values hold. Rename them to descriptive camelCase names so the code is easier to read, with no change in behaviour.

In `WebSocketManager` the connect routine builds the handshake headers. It derives a ws-scheme endpoint by replacing "http" with "ws" in `Constant.END_POINT` and stores it in `end_point_ws`. It then appends "/webSocket/websocket" to make `web_socket`, which it passes to `Stomp.over` with the OKHTTP provider. Neither name follows Java camelCase, and `web_socket` reads like a socket object rather than a URL string. I am renaming them to `wsEndPoint` and `webSocketUrl`, which state what each holds. Both are method locals, so no other code refers to them. The same cleanup is being applied to snake_case and vague locals in other classes, such as the login and password-reset screens.

The rename must not change how the URL is built. The replace call, the appended path, the dispose and disconnect of the previous client, and the 25000 ms heartbeats all stay as they are. No new test is needed. Any existing connection test should keep passing, and a check that the client still receives the same URL string would cover the change.